For a citizen signed in to a Bogor area, the service menu on home should open the Bogor catalogue screen. There the citizen picks a kecamatan, then a kelurahan within it, then a service, and a request with no service chosen is refused. Today this flow is probably not usable. The screen and the classes that fill its spinners (the area selection listener and the area state observer) disagree about what the screen offers and how its data loads are started. This journey needs to work end to end and be covered by a test.

The Bogor services fragment keeps `binding` and `filterViewModel` private. Yet `AreaSelectionListener` and the `AreaStateHandler` observer the fragment registers on `servicesLiveData` both reach into the fragment from outside. They read `fragment.binding.spKecamatan`, `spKelurahan` and `tvKecamatan`, and `filterViewModel.opdList`, `kelurahanList` and `selectedLevel`. They also call `resetDependentSpinners` and `populateSpinner`. Those helpers are already written against this shape, so I make the two members visible. I don't move the spinner logic back into the fragment or add accessors, because both the listener and the handler expect exactly these names.

The load calls are out of step too. The fragment passes a `CallDataContinuation` and a `CallCategoryContinuation` object straight to `executeUseCase`. The view models probably now take a block, so I wrap each continuation and invoke it inside the block. The category continuation gets one fewer trailing null, which should match its current constructor; I still need to check that against its declaration. The `showStepIndicator` call uses named arguments. These probably don't resolve against that method's declaration, so I pass the same values in the same order positionally. The `when` over the category state gets an empty `else` branch, probably because its subject type requires it to be exhaustive.

Some edge cases stay as they are. `localGovtDomainDao!!.kabupatenKotaId` still throws when no area is stored. The listener resets dependent spinners before its position check, and it treats position 0 as the prompt, so real items start at 1. I won't change that ordering here.

The test should sign the citizen in with a Bogor area using `kabupatenKotaId` 3201, which means the shared `signInCitizen` helper needs to accept a different area. It should open the screen from home's first menu item and wait for the kecamatan spinner to hold three entries: the prompt plus the area's two kecamatan. It then chooses Kecamatan Cibinong and checks that the kelurahan spinner fills with three entries. It then chooses Kelurahan Pakansari and reaches the service spinner. Finally, it checks that submitting without a service is refused.